When a new event is submitted and the server refuses it, for example because the session has expired, the create form should stay open with everything the user typed. Closing it would silently discard their work. There should also be a test that pins this down.

The other post-form tests drive CreateJobActivity with a type such as "event" or "synodex-blogs", fill the fields, click btn_create_job and check the outcome. None covers a refusal. I am adding one for an event. It fills title, description, time, location and attendee count, then calls expireAllTokens on the backend state so the server rejects the request. After settle(), the host must not be finishing. If the submit path finishes the activity before the response arrives, or on any response at all, this test should catch it. I still need to check how the activity handles a failed response.

The group editor tests now check for the refusal message with a toast helper instead of searching the decor view for text. That suggests refusals are reported as toasts, so the form's own view hierarchy may not show anything. That is why this test checks isFinishing() rather than on-screen text. The important edge is a token that expires after the fields are filled, which the test sets up by expiring tokens just before the click.